The margin-reading code in FrescoApi is cluttered with redundant casts. Each layout-params branch, for LinearLayout, RelativeLayout, FrameLayout and TableLayout, creates a separate local variable holding the same object cast to the type it was just checked for. One of those locals is even misleadingly named relativeLayout inside the FrameLayout branch. The compiler flags these casts as unnecessary. The code should read cleanly and use the already-checked layoutParams directly, while producing exactly the same margin values as before.

Today, after each `is` check on layoutParams, the method declares a new val with an explicit `as` cast to that same type. It then copies leftMargin, topMargin, rightMargin and bottomMargin into margin[0] to margin[3]. Kotlin's smart cast already narrows layoutParams inside each `is` branch, so the casts do nothing. The extra names also hurt clarity: the FrameLayout branch reuses the name relativeLayout, which suggests a copy-paste slip. I want to drop the locals and read the margin fields from layoutParams directly.

The smart cast only works if layoutParams is a stable value, such as a local val or a non-open val without a custom getter. I need to confirm how it is declared earlier in the method. It is probably a val read from the view's layoutParams. If it were a var captured in a lambda, or a mutable property, the compiler would refuse the smart cast and the explicit casts would still be needed. I am also choosing not to merge the four branches into one ViewGroup.MarginLayoutParams check, even though all four types extend it. That would start taking margins from other MarginLayoutParams subclasses that now fall into the else branch and get zeros, which would change behaviour. The branch order and the zeroing branches stay as they are.

Nothing else has to change. A test should check that views with each of the four param types report their set margins in left, top, right, bottom order. It should also check that an unrelated params type still yields zeros.